The contact and group popup-menu binders fill menu items through a cast to an unclearly named type, k5.b_2.b_3, and write single-letter fields (d, e, f, g, a_5). It is hard to tell which field is the label, the icon or the click action. The binders should work with the popup menu library's own item holder and its named properties, so each entry reads plainly. The edit entries for favourites and groups must keep their labels, icons, colours and click behaviour.

Both branches of ContactEditItemBinder's invoke cast p1 to k5.b_2.b_3 and write five fields. The favourites branch sets the action_edit string, the ic_contact_card drawable from the activity, this.color, this.position, and a RecentTabDialogDispatcher built with kind 1. The groups branch does the same with group_edit, ic_edit_group and a ContactActionHandler of kind 1 that takes the fragment first and the group second. The fields are d for label, f for the icon drawable, g for icon colour, e for the labelColor slot and a_5 for the click callback. I swap the cast for MaterialPopupMenuBuilder.ItemHolder and map each field to its named property. Every value stays exactly as it is now.

The assignment to callback needs care. RecentTabDialogDispatcher can probably be assigned directly, since the SMS binder assigns ClipboardFavouriteDispatcher the same way. ContactActionHandler probably does not fit the callback's type as it stands, perhaps because of its declared return type. So I wrap it in a lambda that builds the handler and invokes it, the same way the call binder wraps ContactActionCallback. Building it inside the lambda means a new handler is made on each click rather than once at bind time. That should be harmless, but I still need to check that the handler keeps no state across clicks.

The same cast and field renaming has to happen in the sibling binders and the tab customization initializers. Any other code that still refers to the old type also needs a look. A test should bind each branch to a fresh item holder and check the label, icon, icon colour and labelColor values. It should also check that invoking callback on the group entry opens the edit-group dialog for that group.